The generated data-binding classes, including the add-phone sign-up screen binding, override and call framework methods through short, unclear names such as y(), w(), I(), G(), B(), r(), D() and H(), plus helpers like Y.q_2.A and Y.r_2.a. Nobody can tell from reading them which lifecycle hook or binding step is which, and that makes them hard to review and debug. These classes should use the standard, descriptive ViewDataBinding names throughout, so that they read like ordinary data-binding code. Their behaviour, including dirty-flag handling, variable ids and included bindings, should stay exactly the same.

Right now SignUpAddPhoneBinding works, but its structure is hard to follow. The constructor calls H(root) and then y(). Then y() resets mDirtyFlags to 0x8, forwards to the included loading binding and calls D(). The method w() reports whether bindings are pending, I() accepts variable id 129, G() passes the lifecycle owner down, B() maps local field ids to dirty bits, and r() does the actual binding. None of these names tells a reader that they are invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The static helpers are just as opaque: INCLUDES.F, Y.q_2.A for view mapping, Y.q_2.F for unboxing and Y.r_2.a for StateFlow registration. The existing comments already have to explain what each call means, which shows how unclear the names are.

I want each call to resolve against the real androidx ViewDataBinding and ViewDataBindingKtx API. The fix is to rename overrides and call sites to the framework names and to import those two classes. I considered keeping the short names and adding thin wrapper methods with readable names on top. I am not doing that: the overrides have to match what the base class actually dispatches to, and a second layer of names would leave two ways to reach the same thing. Renaming in place keeps a single, recognisable vocabulary.

A few of the renames are not just spelling. The field-change hook takes its arguments in the order localFieldId, object, fieldId, while B() took localFieldId, fieldId, object. So onFieldChange has to use the new order, and anything that dispatches to it must agree with it. The mapping call gains a leading null argument, ViewDataBinding.mapBindings(null, root, 9, INCLUDES, VIEW_IDS), while the slot count and include tables passed in stay the same. safeUnbox replaces the old unboxing helper, and it still has to turn a null Boolean into false when there is no view model. updateStateFlowRegistration keeps slots 0 and 1 for enableNext and phoneValid, matching the cases in onFieldChange.

This has to be consistent across files. The included LoadingProgressBinding is now called through invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings, so that class must expose those names too. The same renaming is going through the other bindings, such as MessageTemplateFragmentBinding, AddEditNoteBinding2 and WelnoRoBinding2. Some of those still call y() or G() on their own included bindings, so I need to check that each included type is either already renamed or still correctly named. Some things in this file I leave alone: the mLoadingBinding.r back-reference, the flow cast to kotlinx.coroutines.flow.l_2, and the 0x1/0x2/0x4/0x8 bit layout. The inline comment that still speaks of "case 0 in B" deserves a look once B becomes onFieldChange.

For edge cases, I need to keep the existing behaviour intact. setVariable still returns false for any id other than 129. onFieldChange still returns false for local ids other than 0 and 1. hasPendingBindings stays true when either this binding's flags or the included binding report pending work. executeBindings still runs the included binding's pending work only after that binding has received its loading value.

A test should pin down the following points. After construction, mDirtyFlags is 0x8 and hasPendingBindings is true. Once executeBindings runs, the flags are cleared. setVariable(129, vm) returns true and sets bit 0x4, while any other id returns false. onFieldChange with local id 0 or 1 sets bit 0x1 or 0x2 respectively and returns true, and other ids return false. With no view model, executeBindings binds false for enableNext without throwing.